The wallet screen's dropdown handler and several other list screens match event types using bare numbers: 300201, 300202 and 300203. Each screen repeats the same literals, so nothing ties them to the place that posts these events, and a typo or renumbering would quietly break filtering. These checks should refer to the shared named event types instead, so the codes are defined in one place.

In MyWalletActivity, onEventBus handles three dropdowns. Each branch checks entity.getType() against a raw literal (300201, 300202 or 300203) and requires the message to equal this class's name. It casts getData() to int and stores index + 1 as a string in time, type or sture, then calls srlAttention.autoRefresh(). GoodsNameActivity, MyLifeListActivity, ServerManangerActivity, GiftRecordFragment and ConsumeFragment repeat the same literals. The code that posts these events probably uses its own copy of the numbers. That duplication is the problem.

I'll import the event type holder from the event package and use its named constants in place of the literals: My_wellet_down, My_wellet_down2 and My_wellet_down3. The names are clumsy, but they are probably what the posting side already uses. A new per-screen constant would just recreate the scattering. Before swapping, I need to check that each constant equals the literal it replaces (300201, 300202, 300203 in order). Otherwise every filter here silently stops reacting. The class-name check, the int cast and the index + 1 mapping stay as they are. Any other screens still using these numbers need the same treatment. A test should post each of the three types with this class's name and an Integer index, then assert that time, type or sture becomes index + 1 and that a refresh starts. It should also assert that an event whose message names another class is ignored.